The menu item's open/closed state is held in a field called `step`, and it is compared against bare numbers: 0 for collapsed, 1 for opening, 2 for fully open. Meanwhile the applet already compares that same field against named states such as STATE_ACTIVE and STATE_HOVER. That mix makes the code and tests hard to read, and it risks the two drifting apart. The field should read as a state, and every check should use the shared named values.

Right now umppitem keeps `step` as an int whose meaning lives only in a doc comment. In paint, handleClick and isBusy, the literal 2 means fully open, 1 means the opening animation and 0 means collapsed. paint also flips 1 to 2 once progress is clamped at 100, and the reset path sets it back to 0. umpopup already compares `items[i].step` against STATE_ACTIVE and writes STATE_ACTIVE and STATE_HOVER into `activeItem.step`, so the constants clearly exist there. umppitem just never uses them. The name `step` also suggests an animation counter rather than a mode. I'll rename the field to `state` and initialise it to umpopup.STATE_IDLE. Every literal becomes STATE_IDLE, STATE_HOVER or STATE_ACTIVE, and the doc comment is rewritten to match. Renaming fully, rather than only swapping literals, makes the compiler find every reader and writer. Behaviour shouldn't change, assuming the constants keep the values 0/1/2 that the old literals encoded. That still needs a quick check in umpopup. The same goes for whether anything outside these classes still reads `step`.

umpopup's references and both test classes have to follow the rename. In umppitemTest, the setups that set step to 1 or 2 become STATE_HOVER or STATE_ACTIVE. The assertions then check that clicking outside an open child collapses it to STATE_IDLE. They also check that the opening animation stays in STATE_HOVER and reports busy until the paint where progress reaches 100. After that, the item must be STATE_ACTIVE and not busy. umpopupTest's mouse-exit check should expect STATE_IDLE for both the menu and its child.